Dialog script lines that chain several commands are parsed wrongly. When an animate, set-frame, emote or reposition command is followed by another one on the same line, its last argument is read from the end of the whole line, so numbers are wrong or parsing fails. In one of the two command paths, set-frame and reposition also crash when the named actor is not in the scene, where the hero should stand in. And a script that ends on a command-only line breaks instead of closing the dialog. Chained commands, hero fallback and closing command lines should all work.

DialogPlayer handles command entries in two places. Both have the same switch over command numbers, and entries are split on the opening paren (40), commas (44) and the closing paren (41). Several commands take their final argument with entry.lastIndexOf(44) or entry.length() - 1. Animate (frame start, frame end, loops), the second walk-like command (tx, ty, frame), set-frame (actor, frame) and the emote case (text, offset, width) all do this. That only works when the command is the last thing on the line. With several commands joined, lastIndexOf(44) finds a comma inside a later command, and length() - 1 cuts at the end of the whole line rather than at this command's closing paren. parseInt then either throws or silently reads a neighbour's argument.

The fix is to keep walking the remainder the way the earlier arguments are already read. I take everything after the next comma in remainder, up to remainder.indexOf(41). For set-frame and emote I cut at entry.indexOf(41) or remainder.indexOf(41) instead of length() - 1. The first closing paren always belongs to the current command, because the arguments are plain numbers or short text. I considered splitting the line into separate commands before parsing, but the chaining is probably handled elsewhere, and the local fix is smaller and matches the existing style. I apply it the same way in both switch copies so they cannot drift apart.

The second copy also lacks the null-target handling the first already has. In case 10 it calls target.setSequence without checking the npcs lookup, and case 12 calls target.setPosition directly. A script that names an actor not present, such as 0, throws there. I mirror the first path. The hero gets the sequence cleared and the frame set. For the reposition command, the map is centred on the tile, the hero is placed at the pixel position relative to the map, wrapCol and wrapRow are reset and the layers redrawn. I read the frame before the branch so both arms use it. The pixel arithmetic is copied from the working path; I should still check that the +16 and +8 offsets there really hold for this path too.

The third problem is the end of a script. parseEntry() runs command lines and advances entryIndex. If the script's last lines are all commands, it can return true with entryIndex already at entryCount, and showEntry() then reads past the list. On start I only call showEntry() when entryIndex < entryCount. In the paging path I return true when the index has reached entryCount, which appears to be how that method signals the dialog is over. A dialog then closes after its final command runs. It also covers the case of an NPC with no matching lines, where talking should just turn her around and open nothing.

Other parts have to move too. The test harness needs a way to start a script without immediately finishing it, so it can page through and watch the dialog close on its own. It also needs access to the hero's cell and sequence index. I should also make sure the chaining itself hands each command its own slice of the line; that is outside this file and needs a look.

Tests should pin down the following. A chained animate, set-frame and walk line followed by another command still sets the right value, which shows each command leaves the next its own arguments. A set-frame and reposition naming actor 0 moves the hero to the expected cell and sets its sequence index. A script ending on a command-only line returns to mode 0 after one page, with the command's effect applied. And touching an NPC with no lines or hints leaves no dialog and no event data.